The settings screen can save the database as a zip, but loading that zip back does not work. Load copies whatever file is picked, byte for byte, over the main database file, so a saved zip becomes a corrupt database instead of being restored. Load should accept both a plain database file and a zip that save produced. For a zip, each file it holds should be restored next to the main database, so the data comes back as it was saved. A save must always round-trip through load, or the save feature is of little use.

Today loadDatabase takes the URI, opens an asset file descriptor, and reads the database path before closing the database. It then deletes the "-wal" and "-shm" companions and streams the input straight into a FileOutputStream over the main file with Streams.copy, logging the byte count. Nothing checks what the input is. saveDatabase writes a zip with a ZipOutputStream, and the zip probably holds the main file and its companions. Loading that zip therefore writes zip bytes where SQLite expects a database.

I would rather sniff the content than trust the URI's name or MIME type, since a picked document may not have a useful extension. A zip starts with "PK". I wrap the input in a BufferedInputStream, mark two bytes, read them, and reset, so the plain-file path still copies from the first byte. If the input is zipped, I walk it with a ZipInputStream and write each entry into the main file's parent folder. I keep only the last path component of the entry name, using new File(name).getName(), so no entry can land outside that folder. The total copied is summed over all entries so the existing debug log still makes sense.

Because the companions are deleted before the copy, a zip that carries its own -wal or -shm restores them cleanly, and a plain file starts with no stale ones. One edge case remains: a plain database file that happened to start with "PK" would be misread. A real SQLite file begins with its own header, so that cannot happen with genuine input. An empty input gives -1 on the first read, so it is not treated as a zip. Entries are not filtered by name, so a zip that save did not write could drop other files into the folder. This is worth a look, but I match the existing trust model. The comments on the method and on the copy need updating to describe the zip case.

The activity test already saves a zip and loads the plain file back. I would extend it so that after clearing the depot, loading the saved zip itself restores the task run count to one. That pins down the round trip through the zip branch.